The search screen misbehaves when it opens from the system search or from a scanned barcode. It may fail before any hits appear, and the paging dots can disagree with the pages that actually exist. The wanted outcome: the hits for the query show on a single goods page, with one dot in the page control. Tapping a hit opens that good. Refining to a category narrows the hits in the same way. This is the main way users find goods, so it has to work reliably.

In `onCreate`, `CheckConnectionAndInitData()` runs before the `sections` and `items_map` maps are created. They are only assigned at the end, after the swipe listener is set. Whatever the init path starts can therefore probably reach a null map. I'll create both maps right after `control.bringToFront()`, before the init call, so nothing can see them unset. The sections task has a similar ordering problem. Its `doInBackground` clears `control`, sets its page count to `depth` and scrolls `swipe`, which touches views off the UI thread. That is likely to throw, or to race with the loaded sections. This reset belongs in `onPreExecute`, which runs on the main thread before loading, and that hook is currently empty. So I'll move the reset there instead of posting it back through a handler. `doInBackground` will then only call `getCatalogSections`.

The `returnRes` runnable does `depth++` each time results arrive. That assumes exactly one page is added per result set. If it runs when the page already exists, as it can after a refine or after the sections reset, `depth` drifts away from the real page count, and the dots and scrolling follow the wrong number. I'll derive `depth` from `swipe.getChildContainer().getChildCount()` instead, so it always matches the pages present. The empty-result early return stays as it is, so the loader still shows when there are no items. The comment above it needs updating to say `depth` is set to the page count, not incremented.

A test should start the screen through a real `ACTION_SEARCH` intent. It should wait for the goods list and check it against the API's search hits in order. It should assert that `page_control` has exactly one child, and that clicking a hit starts the item activity with that hit's id and name. After a refine to a category, it should see the narrowed hits, again on one page.